The grade request returns only one grade when the server sends several. Each entry in the "data" array overwrites the same Tag, so only the last grade survives, and the grade picker cannot offer the full list. A JSON or read failure also hands back a half-filled Tag instead of signalling failure. The parser should return every grade in order, and return nothing on error.

Right now `parser` creates a single `Tag`. For every element of "data" it writes `id` and `label` into that one `Tag`, so the result only ever holds the last entry. An empty array gives a `Tag` with default values, which looks like a real grade to callers. A non-200 code already gives null. When `JSONException` or `IOException` is caught, though, the partially written `Tag` still comes back. Sibling parsers such as the course one have the same overwrite shape, so I'm giving them the same treatment. The fix is to return `Tag[]`, sized from the array length, with a fresh `Tag` per element. I'm choosing an array over the `ArrayList` other parsers use because the length is known up front and the element type stays explicit. The catch block will also set the result to null, so an error and a non-200 code look the same to callers. The javadoc and inline comment need rewording to match.

An empty "data" array will now give a zero-length array, not a fake default grade, so callers need to check the length rather than test for null alone. Changing the return type means I still need to check how `MZXYAsyGet` declares `parser` and update each consumer of the grade result to read an array. Tests should cover:
- several grades come back in server order with the right ids and names;
- an empty array gives an empty result;
- a non-200 code gives null;
- malformed JSON gives null.